The change-band stock list in the robot forecast is only checked for one band. Today's test opens interval 1 and asserts that every row lies above 5%. That does not match what the labels promise, which is that band 1 runs from limit down to -8% and band 10 from 8% to limit up. The other nine bands are never tested. The day screen's hot-themes card is not tested at all. I want coverage showing that each of the ten bands lists exactly the stocks its label names and that the totals agree. I also want the day's most traded industry, 电子元件, confirmed on the day screen.

The current test, upListKeepsToItsChangeBand, launches the zhangdie stocklist route with interval 1. It counts every text that looks like a negative or unsigned percentage and asserts that each one is greater than 5. That bound fits an "up" list, not the band the labels describe, where interval 1 runs from limit down to -8%. Either the app's mapping of interval to band is wrong or the test has been encoding a wrong expectation. Its regex also rejects a leading "+", so rows shown as "+3.62%" would not be counted. Because only one interval is opened, a band that drops stocks or mixes in stocks from a neighbouring band would go unnoticed.

I'll replace it with a loop over intervals 1 to 10. Each pass computes its band: interval 1 runs from -100 to -8, intervals 2 to 9 take two points each, starting at -8 + (interval-2)*2, and interval 10 runs from 8 to 100. The ends are inclusive, because a stock sitting exactly on -8% must count somewhere. For each pass I wait on that activity's own texts until a "总计：N只" line appears, not just "总计：", so I know the count has filled in. I accept an optional sign on the percentages and check that the total equals the number of rows. I then finish the activity so the next launch's texts are not mixed with the previous ones.

Checking every band on its own could still pass if a stock vanished from all of them. So the test also sums the rows and expects exactly 5. With no suspended stock in the backend's data, each stock should fall in exactly one band. The ranking and detail tests elsewhere depend on the same backend data. Separately, the day-screen test gains a wait for "电子元件", since 光明电子 and 芯海科技 make it the most traded industry of the day.